The config class works out the path of its properties file again on every use, up to three times in one load and twice in one save. Each load and each save should work out the path once and use that same path for the existence check, the read or write, and the error log message, with no change in behaviour.

Today load() and save() call the private file() helper each time they need the path. load() calls it for Files.exists, for newBufferedReader, and again in the error log. save() calls it for newBufferedWriter and in its log. Each call resolves "letyourfriendeating.properties" against FMLPaths.CONFIGDIR afresh. This works, but it is repeated work, and the path in the log is not tied to the path that was actually opened. I plan to resolve the path once into a local at the start of each method and drop the helper.

I could cache the path in a static field instead. But CONFIGDIR is probably not safe to read when the class initialises, so resolving per call is the lower-risk choice. The cost is that the file name literal now appears twice. Behaviour must stay the same: load clears values and returns early when the file is missing, and I/O errors are logged, not thrown. A test should pin down two things. First, a save then load round trip keeps debugEnabled. Second, a load with no file leaves the values empty.